The event-flushing path in MultiHandler crashes with a null-pointer exception when there are no pending entries. An empty or missing batch should be a quiet no-op, not a crash. The class also needs a declared field for the object its constructors probably keep as a target.

Right now the flush routine walks `entries!!`. It passes each key to `getOrCreateStats` and drops events that get no stats object. When `entries` is null, the `!!` throws before anything runs. That is probably reachable whenever nothing has been queued. A missing map should mean "nothing to do", so I'm switching to `entries ?: return`. I prefer that to iterating over an empty fallback because it also skips the rest of the body. I still need to check whether anything after the loop must run even with no entries, since the early return would skip it. Any earlier work in the method, such as the `CrashGuard.report` handling, already runs before this point.

Separately, I'm declaring `private val target: Any?` at class level. The constructors probably already assign or read `target`. Because it is a `val` with no initializer, every constructor path, including the kind-selecting `constructor(i: Int)`, must assign it exactly once, so I'll check each one. A test should flush with null `entries` and assert there is no exception and no stats change. A second test should confirm that non-null entries are still processed as before.